Toggling an alarm's on/off checkbox in the alarm list is out of step with the application object. Its calls for the open/closed alarm directories and for signalling that alarms changed do not match what the app class offers. Toggling should move the alarm file between directories and get the schedule rebuilt.

In AlarmAdapter the checkbox listener builds the target path from TimePlayApp.getOpenAlarmDir() or getClosedAlarmDir() plus the filename. It skips the move when the file already sits there, otherwise copies, deletes the old file and updates the item's "pathname". It then calls setAlarmsChanged(true). The delete path in CustomTimeActivity calls setAlarmChanged, singular, so the two callers already disagree on the name. That activity is moving to reloadSchedule(true), and this listener should do the same so both removal and move rebuild the schedule in one place. The directory lookups need to use getOpenDir() and getCloseDir() to match.

The path is a plain concatenation with no separator, so I still need to check that getOpenDir and getCloseDir return strings ending in "/". The self-copy guard and the tag-based position for recycled views stay as they are. A test should toggle a closed alarm on and check three things: the file ends up in the open directory, the old file is gone, and the item's pathname is updated. It should also check that toggling to the current state leaves the file in place.